The host example that replays commands from a file gives output in an unpredictable order. When work is queued for the game's own thread, the host goes on to the next command without letting that thread pick the work up, so the "queued … ran on …" line shows up late or not at all. The "thread" command can also hang if the game thread never stops running. Each command's output should appear before the next command runs, and no command should wait forever.

Today the "thread" command starts a daemon thread named "unity" that makes the call, then spins with 10 ms sleeps while its state is NEW or RUNNABLE. That loop has no limit, so a thread that stays runnable keeps the host waiting forever. It also stops as soon as the thread is BLOCKED or in TIMED_WAITING, which can be a short pause and not the point where the game thread is idle. The "queue" command hands a runnable to callToUnityByOtherThread and moves on at once. The unity thread is a local, so "queue" has no thread it could wait on, and whatever the queued runnable prints lands wherever the scheduler puts it.

I'll keep the unity thread in a variable that lives across the whole command loop. I'll move the waiting into one small helper used by both commands. It waits until the thread is WAITING or TERMINATED, meaning parked for more work or finished, and gives up after 100 sleeps of 10 ms so nothing can hang. If "queue" comes before any "thread", the variable is null and the helper returns at once. The helper is best effort: a thread that is only TIMED_WAITING or BLOCKED just uses up the limit. To check it, run a command file that starts a thread and then queues work, and confirm the queued line reports the "unity" thread and prints before the next command's output.